Input checks live in two places: CheckUtil inherits all of StringUtils, so screens call the same checks through either class. Input validation should have one clear home, with CheckUtil kept only for cleaning text for one-line display. The verification-code screen's empty-input check must keep working.

On the confirm branch, this activity calls CheckUtil.isEmpty on the verification code. If it is empty, it shows "请输入验证码" and breaks before any request is made. That call only resolves because CheckUtil extends StringUtils and inherits isEmpty. I am cutting that inheritance so CheckUtil holds only its line-break cleaning. Once I do, this call no longer compiles. I could add an isEmpty back onto CheckUtil or keep the inheritance, but either keeps two names for one check, which is the confusion I want to end. So the caller should use StringUtils.isEmpty directly and swap its import. Because the old call probably reached the same inherited static method, the behaviour should not change.

AccountFindBackPwddActivity has the same pattern and needs the same fix. I still need to search the project for any other CheckUtil call that relied on inherited StringUtils methods. A test should confirm that an empty code shows the toast and sends nothing, and that a non-empty code goes on to the request.